The ad-handling code in LiveMatchFragment, and in the other fragments, activities and ad listeners, casts findViewById results to concrete types where they aren't needed: LinearLayout just to call setVisibility, NativeAdLayout for the native ad container, and a fully qualified MediaView for setMediaView. This clutters the code and ties it to layout types for no benefit. We want the casts gone and behaviour left exactly as it is.

Right now LiveMatchFragment casts view.findViewById(R.id.startappnative) and R.id.startappbannerlayout to LinearLayout only to call setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing except a hidden dependency on the XML root type. In renderFacebookAd the result is cast to NativeAdLayout before being assigned to nativeAdContainer. In renderUnifiedAd the ad_media lookup is cast to com.google.android.gms.ads.formats.MediaView before setMediaView. Because findViewById is generic, the assignment and the parameter type already give Java what it needs to infer the type, so these casts are redundant.

I'm removing only the redundant casts. The cast on inflater.inflate stays as (LinearLayout), because inflate returns a plain View and nativeAdView needs that type. The same cleanup applies to NativeAdFragment, LastActivity, HomeFragment and the banner and full-page listeners. Where a listener no longer uses LinearLayout, its import can go. In LastActivity the temporary aliases before loadAd can also be folded away. I'll keep the cast in LastActivity that calls addView on banner_container, since addView needs a ViewGroup. Runtime behaviour shouldn't change, except that a mismatched layout root no longer throws a ClassCastException at these calls. The empty catch blocks in LiveMatchFragment and LastActivity would have swallowed that exception anyway. The main check is that everything compiles and the ads still show and hide as before.